The flow2 session transition classes depend on a separate statemachine helper, its TransitionBuilder and GraphBuilder, instead of Tinder's StateMachine DSL, which they already use for their return types. These classes should build their transitions directly with the Tinder builder so they plug straight into the state definitions. The TryState failure step should also handle the Failure2 event.

TransitionStepFour takes a statemachine.TransitionBuilder and calls transitions.transitionTo(tryState, ForState, Outcome.Failure(exception)) to build its result. It handles Session.Event.Failed. Its sibling steps do the same through the wrapper, using transitionTo or stay. That indirection is the thing I want gone. Tinder's StateMachine.GraphBuilder already exposes transitionTo and dontTransition as members of StateDefinitionBuilder, written as receiver extensions on the state. So I type the constructor parameter as StateMachine.GraphBuilder<Session.State, Session.Event, Session.Outcome>.StateDefinitionBuilder<Session.State.TryState> and call tryState.transitionTo inside with(transitions). I considered keeping a thin adapter, but it only duplicates what the DSL already gives me.

The event type changes to Session.Event.Failure2. It still exposes exception, so the outcome stays Failure(failure) into ForState. The other TryState steps, plus the NewState actions, ScanToGraphTransition and GraphTransitionLambda, all need the same swap, with stay becoming dontTransition. Any place that constructs these classes probably needs to pass the state definition builder from inside the graph DSL, and that still needs a look. A test should check that Failure2 in TryState lands in ForState with a Failure outcome carrying the same exception.